Every database write leaves a prepared statement open. This is true for both the synchronous and the queued asynchronous paths. On a long-running server, these open statements pile up and hold resources on the shared connection. Statements should be released after each write, including when the write fails.

Right now, executeSync and execute each call connection.prepareStatement(query) inside a plain try. They bind the args in order and run the statement, and nothing ever closes it. The doc comment on execute even admits the statement is never closed. The catch only prints the exception, so when the bind or execute throws, the statement is also left open. Every logged action therefore leaks a statement on the shared connection.

I'll turn both try blocks into try-with-resources on the PreparedStatement. That way close runs on success and on failure, and the existing catch still handles SQLExceptions, including any thrown by close. This is simpler than adding a finally with a null check. I'll drop the "never closed" note from the comment. The message-loading code has the same pattern with its Reader, so I'll wrap that in a try-with-resources too. A test should check that repeated writes leave no open statements, and that this still holds when a write fails.